The view model behind the "resend check e-mail" screen no longer compiles against the current core modules. The resend result-code type and the verify-code use case now live in different packages under new names, and the verify-code and captcha responses now expose their fields in upper case. The screen's layout also needs two things it lacks: a way to observe the captcha image directly, and a way to get a fresh captcha when the user taps the image. Without them, a user who cannot read the captcha has no way to get a new one before resending.

Today ResentEmailViewModel imports ResendResultCode from app.core.viewmodel.lobby.secure and VerifyCodeUseCase from app.core.usecase.register. It reads the verify-code response as sr, ss and ts, and the image response as phpsessid. Those names now have to be SecureCodeError from app.lobby.secure, FetchVerifyCodeUseCase from app.core.domain.register, and the upper-case fields SR, SS, TS and PHPSESSID. The class is otherwise sound, so the work is mostly making it line up with those moves.

I could rename every use of the two types in the body and the constructor. Instead I'll import them with aliases back to the old names, so the rest of the class can stay as it is and the fix stays small. The field renames can't be aliased, so I'll update the three spots by hand: the mailCheckResendUseCase.execute call, the loadVerifyImage(it.SR) call after the code arrives, and the mSessionId assignment. MailCheckResendUseCase.execute takes sr, ss, ts, account, email, secureCode, sessionId in that order. I need to keep SR, SS, TS lined up with those parameters, because they are all strings and a swap would still compile.

For the layout I'll add an image LiveData as a getter over the same _verifyImageBase64 backing field. I won't rename verifyImageBase64LiveData, since other code probably still observes it. Both then emit the same value. The tap handler simply calls loadVerifyCode(). That method already fetches a new code and, on success, loads the image with its SR. So a refresh always gives an image that matches the latest code, and I avoid writing a second path that could fall out of step. One thing I still need to check is what happens if the user presses resend during a refresh. mSessionId is only written when the new image response arrives, so until then it still holds the previous captcha's id. I should look at how loadVerifyCode stores the code response, to see which sr, ss and ts a resend would use during that window.

Tests should pin down three things. First, a tap triggers a code fetch followed by an image fetch that uses the new SR. Second, image emits the base64 from the image response. Third, a resend passes SR, SS and TS to execute in that order, along with the stored session id.